The public field on Sha256Buffer is called `buffer`, but it holds either a 32-byte word array or a zzll, depending on the caller. The name hides this dual role, and the onResponse parameter `name` is vague. Rename them so readers see what each holds, with no change in behaviour.

Today Sha256Buffer keeps a single public Object field, `buffer`. The word accessors cast it to byte[] and read or write big-endian words at fixed offsets. The copy constructor copies that array. onResponse casts the same field to zzll and forwards to zzH. A reader sees `buffer` and assumes it is always bytes, even though the class comment says otherwise. I'd rather not split the field into two typed fields, because that changes construction and memory layout. A rename to `bytesOrService` states the dual role at every use site while keeping semantics identical. I'll also rename onResponse's first parameter to `appId`, which probably describes what zzH expects better than `name`.

Because the field is public, every reference has to follow, including MeasurementTasksTest. There it casts `copy.buffer` to byte[] to check the first 16 bytes and byte 19 after clearTail(3). Other callers probably need a look too. The tests themselves should still pin the same values, with only the field name changing.